The data-layer factories, DataSourceFactory among them, implement and take dependencies through an opaque provider type, a_2, from xf. Its purpose is unclear, and it keeps these factories apart from standard injection wiring. They should use the standard javax.inject.Provider interface so they read clearly and fit the rest of the dependency graph.

DataSourceFactory implements the raw a_2 type and holds an a_2<Context> and an a_2<UserMapper>, and both the constructor and the static create accept those. Per its comment, it builds a new FirebaseAuthRepository on every get() and reads both providers each time. The sibling factories use the same a_2 type: TranscriptRemoteSourceFactory, RepositoryFactory, MemoRepositoryFactory, AuthorRemoteSourceFactory, ItemRemoteSourceFactory and LessonDataRepositoryFactory. Changing only this file would leave callers passing a mix of provider types, so I switch all of them to javax.inject.Provider together.

I swap the import and every type reference, and change nothing about behaviour. The class keeps implementing the raw type, as it does now, instead of Provider<FirebaseAuthRepository>. That keeps the existing get() signature unchanged, though RepositoryFactory already uses the generic form. Every call site that builds or passes these factories still needs a look, along with whatever now supplies a_2 instances. A test should confirm that create() with two Provider mocks returns a factory whose get() calls each provider and builds a fresh repository on every call.